Logging out does not reliably return the user to the login screen. The session is still stored when the login screen opens, so it sends the user straight back to the main screen. Logout must land on login, while a normal app launch with a saved session should still skip login.

Right now `LoginActivity.onCreate` treats any start as "already logged in" when both `property_access_token` and `shared_pref_current_user_id` are non-empty. It then launches `MainActivity` and finishes. Logout starts the login screens, and the login screens are what clear those stored values. So at the moment of the check they are still present, and the user bounces back. I could clear the values before leaving `MainActivity`, but that splits the clearing across two places. Instead I will keep the clearing with the login screens and gate the shortcut on how the activity was started. Only an `Intent.ACTION_MAIN` start, which is the launcher, should skip ahead. Any other start, including one with a null action, falls through to the login UI. `ACTION_MAIN.equals` is null-safe, so that case is fine.

Logout also has a side effect in `MainActivity.onStop`. A finishing instance would set `APP_ON_BACKGROUND` and unregister the navigation manager's bus, even though the next activity needs that registration. That check should skip finishing activities. Tests should pin down two cases. A launcher intent with a stored session must open `MainActivity` with the order screen and finish the login activity. A plain start must show the login fragment.